Several parameter names in the token and user code mislead readers about what the values are. In the Landatro token, initialize() names its callback onFailure even though it runs only after a successful refresh. The refresh routine names its argument originatingRefreshToken, which suggests the originating token's own refresh token. Rename these to match what they actually carry, with no change in behaviour, so the code and its comments agree.

In LandaTroToken, initialize() takes a suspend (Token) -> Unit named onFailure and stores it with onRefreshed.setAssertTrue. That stored callback is invoked through onRefreshed.value?.invoke(this) right after refresh(refreshToken, true) returns. So it fires on success, and the name onFailure is simply wrong. The nearby comment even has to explain that "onFailure" is really the refresh callback. I'll rename the parameter to block and update the comment to say that.

The private refresh() takes originatingRefreshToken, but the caller just passes its local refreshToken. The value then goes straight into toRequestParameters, so I'll name the parameter refreshToken as well. Nothing else in refresh() depends on the old name.

These are pure renames. Signatures, call order, and the once-only setAssertTrue semantics all stay the same. initialize() is an override, and Kotlin warns when an override renames a parameter, so the supertype's declaration probably needs the same rename. That still needs a look, along with any callers that pass the argument by name.

This is part of a wider naming cleanup. saveCredentials becomes email/password/isGoogleUser/name/photoUrl through the service layers, and prepareToken5 becomes refreshIfExpiringSoon. No new behaviour needs a test. The existing tests that check the callback runs only after a successful refresh should simply still pass and compile.